In the price slot list, an EVERY price sometimes shows as "every next" when no FIRST price comes before it. This happens because recycled rows keep state from whatever they displayed earlier. The label should depend only on whether a FIRST price appears earlier in the list, so it stays correct while scrolling.

Right now `firstSeen` in `PriceSlotViewHolder` is set when a holder labels a FIRST price and is never cleared. RecyclerView reuses holders, so a holder that once showed a FIRST price keeps the flag. It can later be bound to an EVERY price at a position with no FIRST before it, and that price wrongly reads as "every next". The holder is the wrong place for state that depends on list order. The flag should come from the list contents for each bind.

In `onBindViewHolder` I reset `firstSeen` to false on every bind. Then I check whether any price at an index below `position` has a type that equals "FIRST", ignoring case, before calling `bind`. The scan is linear per bind, which is fine for a short slot list. Caching per-position results in the adapter would go stale whenever `prices` changes. Whatever code inside `bind` currently sets `firstSeen` on a FIRST price probably needs to go, and the doc comment should describe the new meaning. A test should bind an EVERY price through a holder that previously showed FIRST, with no earlier FIRST in the list, and expect no "every next". It should also bind an EVERY price after a FIRST and expect "every next".